Many places compare the result of opening a JFace dialog against a bare literal 0 to decide whether the user confirmed. The code is harder to read, and some spots need comments to explain what 0 means. I want every dialog check across the project to state plainly that it tests for the OK result, with no change in behaviour.

Right now NotaFiscalEntradaViewModel decides two things from the raw number returned by a dialog's open(). It returns Status.CANCEL_STATUS when AtualizarPrecoCustoNotaCompraDialog returns anything other than 0. It applies the natureza and conta choices from PreferenciaFinanceiroDialog only when that dialog returns 0. The same idiom appears in report commands, CT-e cancellation and correction, consignment returns and other places. Some of them carry comments like "0 is the dialog's OK return code" just to explain the literal. JFace already names this value as Window.OK, so I'll import org.eclipse.jface.window.Window and compare against that constant. Window.OK is 0, so behaviour does not change.

I prefer the library constant to a local constant or helper method. It is what any JFace reader recognises, and it needs no new code. I'll keep the existing == and != forms exactly as they are, so each cancel branch still catches every non-OK result and not only Window.CANCEL. Any dialog whose open() is overridden to return custom codes probably needs a look to confirm 0 still means confirm there. Once a call site uses the constant, its explaining comment can go. A test only needs to show that confirming still proceeds and any other result still cancels.